The shape items are moving to a stricter shared contract. The recorded bitmap and the shape area are now always present, and point comparisons go through one two-argument equality helper. Rectangle still declares nullable returns from getRecordBitmap and getShapeArea and uses the old infix form of safeIsEquals, so it is out of step with its sibling shapes. It needs to follow the same contract so the module builds and callers can stop null-checking these results.

Rectangle's getRecordBitmap and getShapeArea both work from the axis-aligned bounds of its four corners: startPoint, endPoint, startPoint_ and endPoint_. getRecordBitmap renders into a bitmap padded by recordBitmapPadding. Both overrides are still typed as nullable (Bitmap? and ShapeArea?). getRecordPoint, which moves a corner into the bitmap's local coordinates, uses safeIsEquals as an infix call. Across the sibling shapes (Star, Sector, ArrowRightLine) the overrides are being tightened to non-null returns, and safeIsEquals is now called as safeIsEquals(a, b). Rectangle has to match, or its overrides and calls will probably no longer fit the shared declarations.

The fix is to make both returns non-null and switch the two comparisons in getRecordPoint to the two-argument call. Before I drop the question marks I want to confirm that neither method body has a path that returns null. Unlike Sector, which needed paint!!, Rectangle's bodies begin straight from the corner points, so I expect no early exit, but I still need to check the rest of getRecordBitmap. The mapping in getRecordPoint stays exactly the same: a coordinate equal to the minimum lands at the padding, and any other is shifted by minus the minimum plus the padding.

Any callers in other files that null-check these results can be simplified later, but that is not required here. A test should pin down that getRecordPoint still places a point at the minimum at recordBitmapPadding, and that a point at x 130 with minX 100 and padding 10 lands at 40. It should also check that getShapeArea for a rotated rectangle returns the bounding box over all four corners.